Several composable lambdas and helpers declare modifiers with a separate type, ModifierChain, rather than Compose's own Modifier. This includes PreviewLambda's constructor and its variant-3 branch. Callers that hold an ordinary Modifier cannot pass it in. Every modifier parameter and local should use the standard Modifier type.

PreviewLambda's constructor takes its first argument as a ModifierChain, and that constructor always sets variant to 3. The default branch of invoke, which handles variant 3, then casts the stored first field back to ModifierChain. Elsewhere the code already mixes the two types, for example `ModifierChain rowScope = Modifier.Companion` and `Modifier modifier = ArrayUtils.wrapModifier(ModifierChain.companion)`. That makes ModifierChain look like a stray alias for Modifier. It forces mismatched signatures wherever a real Modifier flows in.

I will retype both the parameter and the cast in the default branch to Modifier, since they have to agree or the cast fails at runtime. I also want the Modifier import at the top. The same retyping applies across the sibling lambdas, IconKt, TransitUiUtils and ViewHelpers.drawProgressIndicator. I am not keeping ModifierChain as a wrapper, because it adds nothing. A test should build PreviewLambda with Modifier.Companion, invoke it, and check that variant 3 runs without a ClassCastException.